The image-fitting block in the faces fragment, where a captured bitmap is scaled or center-cropped to the preview size, uses snake_case local names such as i_width, i_ar and crop_height. The rest of the class follows Java camelCase and the m-prefix convention for fields, so this block looks out of place. It is also harder to read: "i_ar" does not say that it means the image aspect ratio. Give these locals descriptive camelCase names, and update the comment that mentions them. Behaviour must stay exactly the same.

The block takes the first bitmap from the list and clears the list. It then reads the bitmap's width and height and computes their float ratio. If that ratio exactly equals mPreviewAspectRatio, the bitmap is either used as is (when its width already matches mPreviewWidth) or scaled to mPreviewWidth by mPreviewHeight. Otherwise it is center-cropped to the preview ratio, the source is recycled only when createBitmap returned a new object, and the result is scaled when the crop width differs from mPreviewWidth. The logic is fine. The trouble is the locals i_width, i_height, i_ar, crop_width and crop_height, which break the camelCase style used by the fields around them and make the ratio variable cryptic.

I am renaming them to imageWidth, imageHeight, imageAspectRatio, cropWidth and cropHeight. Spelling out "AspectRatio" matches the existing mPreviewAspectRatio field, so the equality test and the greater-than test read as one quantity compared with its preview counterpart. The center-crop comment gives a 1000x1000 example and names crop_width and crop_height, so it has to use the new names or it will point at variables that no longer exist. I am leaving the other comments and the control flow as they are: the note on exact float equality, the note on recycling, and the note that only the width is compared.

This is a pure rename. The float casts, the integer truncation in the crop size, the offsets (imageWidth - cropWidth) / 2 and (imageHeight - cropHeight) / 2, and the identity checks before recycle() all stay the same. All the variables are local to this block, so nothing else in the class or project needs to change, although I will check that nothing else uses the old names. No new test is needed, but any existing check on the crop path should still pass. For example, a 1000x1000 bitmap with a 4:3 preview should still give a 1000x750 crop starting 125 pixels from the top.